The boolean on the rental core that records whether the country picker is filling the phone prefix or the country field is named `phonePrefixField`. That name reads like a field rather than a yes/no state. It should follow the usual Kotlin `is…` naming for booleans so callers read clearly.

In UserView, both the phone prefix field and the driver country field open the country selection through the router. The container and its inner editText each get a click listener. Before opening the picker, each listener calls persistFormFields and then sets `rentalCore.phonePrefixField` to true for the prefix field or false for the country field. A comment notes that the flag must be set before the picker opens, so the observers in setFieldsFromPicker route the result correctly. The problem is only the name: `phonePrefixField` sounds like it holds a field, not a boolean.

I am renaming the property on the rental core to `isPhonePrefixField` and updating all four assignments here. The values and their order stay the same. Its declaration and setFieldsFromPicker, which reads it, probably live elsewhere, so those and any other readers need a look, and the build will catch any I miss. There is no behaviour change. A test could still confirm that choosing a country after tapping the prefix field fills the prefix, and that choosing one after tapping the country field fills the country.